The banner attach listener and its ad types have names that say nothing: it extends c_2, holds a g_2, and overrides e(). Anyone reading it can't tell it inserts the banner once it loads. It should read in ordinary ad-SDK terms, matching the other ad callbacks.

NativeAdAttachListener extends the unclear base c_2 and overrides e(). e() clears binding.adContainer with removeAllViews and then places the g_2 view in it. MainActivity builds that g_2 as the banner, gives it this listener through setAdListener, and calls loadAd. In practice e() is the load-success hook and g_2 is the banner view, but nothing in the names says so, and the class comment has to explain "when e is called". I rename them to AdListener, AdView and onAdLoaded so the code reads as what it is. The clear-then-add order stays as it is, so repeated loads still leave one child.

This can't be done in this file alone. NativeAdLoadListener shares the base, so its c and e become onAdFailedToLoad and onAdLoaded. MainActivity and MainActivityTest import AdView in place of g_2. The test should still check that the container's first child is an AdView after the main screen loads.